The sign-in calendar code uses names that say the opposite of what they hold. The day flag named "future" is only set for unsigned days before today. The "missed" field carries the reward-day flag. The cell dimension is called "todaySize" even though every cell uses it. Comments have to apologise for this ("despite its name…"), and anyone touching the styling branches is likely to get them wrong. Please make the names and comments match what the values mean, and tidy the repeated fully-qualified date-format class names. The calendar's look and behaviour must not change at all.

Right now `fillCalendar` builds a `SignInDayItem` for each day of the month. It computes `isRewardDay` from `calcContinuousDays` and the `rewardDays` set. It also computes `isFuture`, which is true only when the day is unsigned, not today, `statusObj` is non-null, and the parsed date is before today. These values go into fields called `missed` and `future`. The adapter then chooses styling in a fixed order. Signed days get `bgSigned`. The `missed` branch requires not `future` and not today, and gets `bgMissed` with the icon. Today gets `bgToday` with the reward text. Otherwise, if `future` is set, the day is dimmed to 0.45 alpha. The cell side is `(screen width − 60dp) / 7`, passed as `todaySize` and applied to every item's layout params and to the day-circle calculation.

The problem is just naming. None of `future`, `missed` or `todaySize` describes its contents. The comments admit this, and a reader trusting the names would misread every branch in `convert`. I want the names to carry the meaning: `isPastUnsigned` and `pastUnsigned` for the before-today flag, `rewardDay` for the reward flag, and `cellSize` for the shared dimension. The comments that only explained the mismatch get rewritten to describe what the code does.

I am deliberately keeping this a rename and nothing more. The drawables `bgMissed` and `iconMissed` keep their names. They are resources that may be referenced elsewhere, and renaming them would spread the change beyond this file. Instead, the comment at the `SignInDayItem` construction will say plainly that reward days get the `bgMissed`/`iconMissed` styling. I am not reordering or merging the branches either. The condition `rewardDay && !pastUnsigned && !today` stays exactly as it is with the new names, and the branch-order comment is reworded to describe it. Reward days that are today or past-unsigned fall through to the later branches, as they do now. The `calcContinuousDays` logic and the 26dp/28dp circle clamp are untouched.

For the `java.text.SimpleDateFormat` cleanup, I am switching to the simple name in `refreshCalendar`, `fillCalendar` and the `calcContinuousDays` signature. This only compiles correctly if the file imports `java.text.SimpleDateFormat`. I still need to check the import block. If the import is missing, it has to be added. If some other `SimpleDateFormat`, such as the ICU one, is imported instead, the simple name would silently change which class is used, so I have to rule that out.

Everything else that has to change is internal. `SignInDayItem` and `SignInCalendarAdapter` are private nested types, so renaming their fields and constructor parameters only affects this file. I should still search the project for any other construction of these items or any reflective use of the field names, but I expect none.

A test should show that behaviour is identical. The checks I have in mind are these. A signed day always shows `bgSigned` with the signed icon. A reward day after today shows `bgMissed` with the icon. Today shows `bgToday` with reward text visible. An unsigned day before today is dimmed to 0.45 alpha, and `pastUnsigned` stays false for later days and whenever `statusObj` is null. Every cell's layout params are the square `cellSize`, computed as screen width minus 60dp divided by 7. Comparing the rendered calendar for a fixed month and status before and after the rename is probably the simplest way to confirm this.